When the app opens with a login saved from an earlier session, the device list shows but never refreshes. Nothing picks up server-side changes such as new tags, join requests or notifications. The list should stay current for a stored login, as it does after a fresh sign-in.

DeviceListActivity's setup asks for Bluetooth to be enabled if it is off, then selects navigation drawer item 0. It never starts polling the server. The comment I am adding states the cause: a stored login reaches this screen without a poll of its own. The fresh-login path probably starts LongPollingProcess somewhere earlier, but that still needs a look. So with a saved session, /device/longinfo is never asked for changes and the data goes stale.

The fix is to call LongPollingProcess.getInstance(this).startLongPolling(false) right after the drawer selection, reusing the existing singleton rather than adding a second polling path. I need to check that startLongPolling is harmless if a poll is already running, for example after a fresh login or when the activity is recreated. Otherwise we could end up with duplicate pollers. I should also confirm what the false argument controls.

A test against the in-memory server should start the app with a stored login, change a tag on the server, and check that the list updates.